The URL and click helpers in ExpandUtils are called by several different names across screens, even though each group probably does the same job. Prefixing remote media paths goes through getFullUrl here and fullUrl, resolveUrl, parseUrl, toPlayUrl or complete elsewhere. This makes the code hard to read and easy to misuse. Each group should have one consistent name, with no change in behaviour.

In this video fragment, remote items pass their videoUrl through ExpandUtils.getFullUrl, and local items use videoUrl as is. That happens in two places: the item setup and the later tab-colour setup. The play/pause taps on views c and f are registered through ExpandUtils.setViewsClickListener. Other screens reach what is probably the same OSS-prefixing step under different names, and they are moving to addOssPrefix. The click helper is becoming setOnClickListeners. I still need to confirm that the old helpers really had identical behaviour before I treat them as one.

For this file, the job is only to switch call sites to the consolidated names. The local/remote branch stays the same, and the `?.let` means a missing videoUrl still yields null rather than a prefixed empty string. The tap handler body is unchanged: the fast-click check and the bottom-sheet gating stay as they are. A useful test would check three things: a remote path comes back with the OSS prefix, a local path is returned untouched, and a null URL stays null. Every other caller of the old names, including imports of the extension forms, has to move at the same time, or the build breaks.